The main screen's fourth tab still hosts the old profile page. It should host the live tab instead. Double-tapping the tab should refresh the list that is currently visible, as the live content expects, rather than scroll an old profile feed back to the top.

MainActivity builds its tab fragments as fields. The fourth one, profileFragment, comes from ProfileFragment.getInstance(). A GestureDetector on the tab handles onDoubleTap by calling profileFragment.scrollToTop(). I want that slot to hold the live tab, created through LiveTabFragment.create(). I will keep the field name profileFragment so the rest of the activity that switches tabs through it probably needs no edits. That still needs a look, because anything else that calls ProfileFragment-specific methods on the field would break. Once ProfileFragment is no longer referenced here, its import goes.

The double-tap handler has to change with it. The live tab has no scrollToTop, so I call refreshCurrentList(), which reloads whichever list is showing. Refreshing suits live content better than scrolling does. Other screens are also moving to a shared ClickableMovementMethod for link text, which is separate from this. A test should check that the fourth tab shows the live fragment and that a double tap triggers a refresh.